The test header's feed-ad container decides visibility through a login check named and described as "logged in". The other ad screens are moving to the server-driven login feature switch, and this header should follow the same rule. Otherwise whether the ad shows here depends on a different condition than everywhere else.

Today the header's `feed_container` gets its visibility only when `LoginStateUtil.isLogin()` is true. In that case it shows if the feed-ad switch is on and the user is not VIP, and is GONE otherwise. When the check is false, the container keeps its layout visibility. `FeedAdManager.load3` runs in every case. The settings listener, the VIP listener, `GuideFragment` and the `ResultFragment` adapter are all switching to `LoginStateUtil.isLoginEnabled()`. That method reads the server value "loginSwitch" and is true only when it equals "1". This header should use the same gate, or it will drift from the others. `isLogin()` probably no longer exists after the helper is rewritten, so this call site has to move anyway.

I am only swapping the condition and rewording the comments. The nested VIP and ad-switch logic stays, and so does the unconditional `load3` call. I am not also gating the load call: the existing comment says it runs regardless, and the other screens keep their current behaviour too. Tests should check four things. With "loginSwitch" = "1", the ad switch on and a non-VIP user, the container is VISIBLE. With "1" and a VIP user, it is GONE. With any other value, the container keeps its layout visibility. `load3` should fire in every case.